The repair-submission contract types its request pieces with the unclear OkHttp names `t` and `p.b_2`. That makes buildParams, getFilePart, getRequestBody and uploadSuggestions hard to read and easy to misuse. Other contracts and fragments are moving to the readable OkHttp type names, and this one should match them.

SubmitRepairsContract names its request pieces with the single-letter okhttp3 imports `t` and `p`. Its View methods buildParams, getFilePart and getRequestBody return `Map<String, t>`, `p.b_2` and `t`, and the Presenter's uploadSuggestions takes those same types. Nothing in the names says what they are. From how they are used, `t` is a request body and `p.b_2` is a multipart part. In the same effort, SubmitRepairsFragment already builds `List<MultipartBody.Part>` and `Map<String, RequestBody>` and passes them to this contract. So I switch the imports to MultipartBody and RequestBody and retype every method with them. Keeping the old aliases would leave the contract and its fragment out of step.

This is a rename only. Method names, parameters, order and the Javadoc on building parts through buildParams and getFilePart stay as they are. SubmitRepairsPresenter and the fragment's overrides must use the same types or the project won't compile, so I still need to check the presenter. A compile check is the real test. A small presenter test could also confirm that uploadSuggestions accepts the map and part list the fragment builds.